When a KYC document upload succeeds on the OCR screen, the user only gets a "verifying document" status. There is no result screen confirming success, unlike other result flows. The wanted outcome is that a success result screen opens once the upload completes.

Today the success branch of the upload observer in KycOcrFragment updates the status with STATUS_SUCCESS and the verifying_document string, and then does nothing more. The user stays on the OCR screen without a clear end to the flow. innerNavigation already offers launchResultUpload, which takes a fragment manager and a condition type. So the simplest fix is to call it with parentFragmentManager and ResultConditionType.SUCCESS right after the status update. That means importing the constant from the entity constants package.

I keep the status update so the OCR view still shows the verifying state beneath the result screen. Using parentFragmentManager is probably right if other callers of launchResultUpload pass the host's manager, but that still needs a look. A failure path might want the same treatment later, but I am leaving it alone here. A test should pin down that a successful upload triggers exactly one launchResultUpload call with SUCCESS, and that the status is still set first.